In the image loader setup, the local variable passed to RequestFailureLogger is called `handler` but actually holds CoroutineExceptionHandler.Key, a key rather than a handler. That misleads readers about what the logger receives. The name should say it is the key.

In ImageLoaderImpl's init, the scope is built from a SupervisorJob, Dispatchers.Main.immediate and a RequestFailureLogger. The logger is constructed with a local called `handler` and `this`. That local is assigned CoroutineExceptionHandler.Key, the context-element key, not an exception handler. Anyone reading the scope construction could assume a real handler instance is being wrapped or delegated to. The logger probably uses the value as the key it registers under in the coroutine context. I want to confirm that in RequestFailureLogger before finalising the name.

The fix is a pure rename to `handlerKey` at the declaration and its single use in the CoroutineScope call. I could inline CoroutineExceptionHandler.Key into the constructor call, but the named local sits alongside the existing `job` and `dispatcher` locals and keeps that style. Nothing in behaviour changes: the same value reaches RequestFailureLogger and the same scope results. Existing tests need no new assertions. A successful compile plus the current suite passing is enough.